The login activity's keyboard-hiding helper and some nearby SDK code carry leftover clutter: a duplicated null check, needless casts to View, and unclear local names. This makes the code harder to read and review. Clean it up without changing what it does.

In NewMainLoginActivity.hideInput, the decor view from getWindow().peekDecorView() is cast to View even though it already is one. The guard then tests `v != null` twice, which looks like a copy slip. The local mInputMethodManager also uses a member-style "m" prefix, which misleads a reader into thinking it is a field. I want to drop the cast, keep a single null check, and rename the local to inputMethodManager. The behaviour stays the same: when there is no decor view, nothing happens; otherwise the soft keyboard is hidden using the view's window token.

The same kind of tidy-up fits elsewhere. GeneralActivity has a redundant View cast on findViewById. RegFragment has an extra TextView cast before setVisibility and needless parentheses around mActivity. TransRecordStore has paramX/localX names to rename. A test only needs to confirm that hideInput still hides the keyboard and does nothing when there is no decor view.